The activity for turning customer feedback into a requirement or bug no longer compiles against the current BizActivity base class and the feedback API service. It should build again and keep working as before: the same screen layout, and the product picker still loading its list.

Right now the activity overrides `getLayoutId()` as a function returning `R.layout.biz_today_activity_customer_feedback_add_requirement_bug`. It reads the products through `CustomerFeedbackApiService.getInstance(mContext).dalvedorProductList`, which is Kotlin's synthetic property syntax for a Java getter. As I understand it, the base activity now declares the layout id as a Kotlin property, so a Kotlin subclass has to override `layoutId` with a getter. Java subclasses such as the list and details activities can keep overriding `getLayoutId()`, because that is the JVM getter name. I think the service is probably now a Kotlin class reached through its companion. Its product call mirrors the Retrofit method `getDalvedorProductList()`, and a Kotlin function gets no property-style access, so I call it as a method.

I considered making the service expose a `val`. I keep the function instead, so the service matches the Retrofit interface and each access clearly makes a new request. The rest of the chain stays as it is: `toOptions` mapping, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other Kotlin callers of the base class or the service probably need the same two adjustments, and I still need to check them. A test should confirm that the screen inflates the same layout and that the product options still fill from the API.